The code that handles the "kind 11" case cannot compile yet. It needs the platform accessibility manager held by the Android accessibility manager wrapper, and for a shown Material snackbar it needs the duration, the action label and the continuation its show call is suspended on. That way it can decide how long a snackbar stays up and end it with a chosen result. Provide that access under the names the calling code already uses.

This file is a small set of adapters. Each one exposes a member of a Compose class under the short, unclear name that other code expects. T.f_2.c and T.f_2.a already forward to the cursor animation state. The kind 11 code probably refers to P0.h.a, W.M1.b, W.M1.c, W.M1.d, and y() and g() on the continuation, and none of these exist. Duration and actionLabel are public on the snackbar data, so plain forwarding getters work. The accessibility manager field and the snackbar's continuation are private, so I read them with the existing privateFieldValue helper. SnackbarHostState$SnackbarDataImpl is itself private, so I can't write a class literal for it and have to look it up by name with Class.forName.

y() forwards to isActive. g() resumes the continuation with Result.success. A continuation that has already resumed throws if it is resumed again, so callers should check y() before calling g(). actionLabel can be null, meaning the snackbar has no action. A test should show a real snackbar, then read its duration and label. It should resume the snackbar with ActionPerformed and confirm that showSnackbar returns that result.